The message-push list fragment sends and handles its broadcast request through the HTTP client's short, unclear names: `mr.Call`, `mr.Response`, a call started with `m(...)`, and a body read with `a()`. Nobody reading the loading code can tell what these do. The networking code across the app is moving to the standard Retrofit names, and this fragment should follow so it reads and compiles like the others. Its behaviour must not change.

Today `loadData` builds the `getBoardcasts(page)` request through `ApiClient.create(ChatApi.class)` and starts it with `request.m(...)`. In `onSuc` it reads the payload through `response.a()`. It checks that the body and its `getData()` are non-null twice: once before clearing the loading flag and the refresh spinner, and again before taking the `ListCallEntity`. Those calls stand for Retrofit's `enqueue` and `body()`, so the fix is to import `retrofit2.Call` and `retrofit2.Response` and use those method names. A wrapper or alias would keep the unclear names alive, and other fragments and adapters are already moving to the same imports, so matching them is simpler. The `request` field and `MyCallback`'s `onSuc` signature probably need to use the Retrofit types too. I should check that `MyCallback` itself now implements `retrofit2.Callback`.

The logic stays exactly as it is. A null body or null data still skips both branches. The zero-based paging that picks footer 1104 or 1105 is unchanged, and so is clearing the adapter on a refresh. A test should mock a response with a null body, one with null data, and a multi-page result. It should then check the loading state, the refresh spinner and which footer is set on the last page versus earlier pages.